The live room test exercises the user card's follow button and its "more" menu, but nothing checks the card's profile-page and private-letter buttons. The test should confirm that each button opens the right screen for the member shown, so navigation regressions get caught.

Right now the test in LiveRoomTest opens bob's card and clicks btn_follow. It then asserts through server.isFollowing(me, bob) and goes straight on to btn_more. The card's member_main_page and btn_private_letter buttons are never clicked, so a broken route or a missing anchor id would go unnoticed. I want to click each one and read the started Intent from shadowOf(room).getNextStartedActivity(). For the main page I assert that the path is "/livePlay/userInfo" and that the KEY_ANCHOR_OPEN_ID query parameter equals bob's openId as a string. For the private letter I assert the path "/personCenter/myMessage/privateLetter".

Checking the URI path and query is better than checking a target activity class, because navigation here appears to go through route URIs. These clicks probably dismiss or replace the card, so I reopen it with openCard(room, bob) before the existing btn_more step continues. That way the rest of the test still runs against a live card.